The comment holder that shows a resource's comments keeps its comment adapter in a field called `columnHApt`. The name looks left over from a column screen and says nothing about what the field holds, which is a `DetailCmtApt`. That makes the holder harder to read next to the sibling holders now being cleaned up. Please give the field a name that matches the adapter type it holds. Nothing the user sees should change: the same adapter is created, attached and refreshed exactly as now.

In `ResourceCmtHolder` the field `columnHApt` is declared as `DetailCmtApt`. It is created in `bindView` from the model's type, tId and comment list, and set on `cmtList`. The attach listener checks it for null before registering the holder with EventBus, and `onEventMainThread(AllActivityEvent)` calls `notifyDataSetChanged` on it. The name is misleading because nothing here is a column. The sibling `ResourceCommentHolder` has the same leftover name on its `CommentApt`, and that field is being renamed in the same pass.

I'm renaming the field to `detailCmtApt`, after its type, since that matches how the sibling's `CommentApt` field is being renamed to `commentApt`. I'm not restructuring anything else. The null check in the attach listener still matters: the event handler can dereference the field, and registration should only happen once an adapter exists. I also want to avoid touching the paging and `CmtListAdapter` wiring below the assignment. All five references have to change together: the declaration, the attach-listener check, the event handler and the two lines in `bindView`. Otherwise the class won't compile.

The field is package-private, so I still need to search the project for any outside access to `columnHApt` on this holder, and probably on the sibling holder too. Behaviour is unchanged, so a compile is the main check. A test, if any, would bind a model and assert that `cmtList`'s adapter is the field's instance and that posting an `AllActivityEvent` refreshes it.